Inside LinkRouter's ProcessorGroup, the map of processors is named processorsByHost, yet it is keyed by lowercased action, not by host. The local processorTmp in the dispatch path is also vaguely named. This confuses readers about how routing lookups work. The names should say what they hold, with no change in routing behaviour.

A ProcessorGroup already belongs to one scheme and host. Its map holds processors keyed by lowercased action: the can-handle check looks up action.toLowerCase(), and the dispatch path looks up realAction. Calling that map processorsByHost suggests a second host level that does not exist, and the class comment repeats the wrong name. In dispatch, the found processor sits in processorTmp, which is not temporary in any useful sense. I'll rename the field to processorsByAction, update the comment to match, and rename the local to processor. This is a rename only. I won't touch the null and empty guards, the "default" action check, or the fallback branch, and I'll keep the rule that a found processor counts as handled even when it returns null.

The field is private to a private static nested class, so any other uses should sit in this file. The places that fill the map, probably a registration method on LinkRouter, still need a look and must be renamed along with it. No other file should change. Tests only need to confirm that routing is unchanged: a known action dispatches to its processor, an unknown action gives an unhandled LinkResult, and an empty action falls back.